The deposit receipt/refund list screen (YJcls) binds its rows through its own dedicated list adapter. Several other screens do the same, each with a near-identical adapter class. These per-screen adapters should be consolidated into a small set of shared, generic adapters, so that row rendering is maintained in one place. The deposit list's loading, search, refresh and paging-append behaviour must not change.

Right now YJcls builds a new YJbase from the fetched list in three places and casts to it in a fourth. It does this on first load, on the search button, and on pull-to-refresh at the top. The fourth is the scroll-to-bottom append, where it casts lv1.getAdapter() to YJbase so it can call notifyDataSetChanged after list.addAll(listm). The same pattern runs through other screens: SPDbase, TSbase, SUMbase, Databasecb and the deposit branch of FHtab_4 all go to SFbase, and QFbase, WPbase and CWbase go to FHbase. YJbase duplicates what SFbase already does, so I am pointing YJcls at SFbase.

Every construction site must change, and so must the cast in the paging code. If any site keeps building YJbase while the cast expects SFbase, the append throws a ClassCastException. So I am swapping all four together rather than keeping YJbase as a thin subclass. Whether YJbase can then be deleted depends on nothing else still using it; FHtab_4 is moving off it too, but that still needs a project-wide look. I also need to confirm that SFbase renders the fields the deposit rows carry, since the row layout may differ. A check should cover first load, a search with key set, a refresh, and scrolling to load page 2, and confirm the rows append without a crash.